In the moment-merging code of ClassGroupMapper, the loops over deleted and updated entries hold their length in a local called `too`, which tells a reader nothing. Give it a name that says it is the element count. Behaviour must stay exactly the same.

In ClassGroupMapper, two blocks read an array's length into a local named `too` and then loop `ii` from 0 while `ii < too`. One block is inside the check that `delDatas` is non-null and that `uiOldDatas` is non-empty. The other is inside the null check on `updateDatas`. The name `too` is unclear. It makes a reader stop and work out that it is only the number of entries being walked. ClassGroupDataMapper has the same two loops with the same name, so I am renaming it to `count` there as well to keep the two mappers consistent.

This is a pure rename. The bound is still `length()` and the comparison is still strict `<`. The loop bodies and the surrounding null and size guards stay as they are. Each `count` is declared inside its own if-block, so neither clashes with another local of that name. It is worth a quick look that no other local in those methods is already called `count`. Behaviour does not change, so no new test is needed. The existing merge paths for deleted and updated moments only need to keep compiling and passing.